When a message of mine ("me") arrives for a conversation other than the one currently open, it is still handled as a sent message for the open screen, with the sent-message sound and behaviour there. Such messages should be treated like any other message for another conversation, and only "me" messages for the open conversation should take the sent-message handling.

Messages reach the outer branch if their guidId matches the open conversation (messageActivity.guidId) or if the NotificationNewMessage preference is not "no". Inside it, "ho" messages are appended only when the trimmed guidId matches. The "me" branch checks only senderId, so a "me" message for any conversation is treated as sent in the open one. That branch plays a sound, at most once per 500 ms and not while soundPlaying is set, and it probably updates the visible list, even though the message belongs elsewhere. It also never reaches handleGuid, so the other conversation is probably not updated.

The fix is to give the "me" branch the same trimmed guidId test the "ho" branch uses. Non-matching "me" messages then fall through to handleGuid like everything else. I'm not merging the two branches, because each does different work. The comment saying "me" messages take the sent-message branch "whatever their conversation" has to be corrected. How handleGuid deals with messages of my own still needs a look. A test should check three things: a "me" message for another guid goes to handleGuid, plays no sound and leaves the open list alone. A matching "me" message still takes the sent-message path. A guid with stray whitespace still matches.